The CallTest communication check in field diagnosis has a Robolectric test for the ready-SIM case, but that test only covers the network status table. The check is also meant to save signal charts built from the phone's protocol records, and nothing tests that part. The test should seed a small protocol record for a recent hour in which the screen was on and SIM 1 was on LTE with a good signal grade. It should then assert that the saver holds charts for the module. The seeded data must not leak into other tests.

Today the CommunicationDetectionTaskTest for "CallTest" has a ready-SIM test that marks the SIM ready, puts the phone in service, and runs the item. It then checks three things: the result is 0, the first extra chart is named "table", and fault 804001002 is absent. Nothing in it touches the charts that the task probably builds from the protocol database. The class comment also describes only the status table. A regression in the chart path would go unnoticed.

The charts come from records on the device, and the test has to create them. I expect the task reads a SQLite file at /data/log/protocol/protocol.db, but I still need to confirm that path and the queries against the task code. Under Robolectric, I will write a real database at that path with SQLiteDatabase.openOrCreateDatabase. It gets two tables. network_flow has Timestamp, SubInfo and Params columns. ue_state has Timestamp and Params columns. I considered mocking or stubbing the reader, but a real file exercises the actual query and parsing code, and the schema is small. The helper makes the parent directories and deletes any stale file before creating a new one.

The data has to fall inside the window the chart covers. I will stamp both rows two hours before System.currentTimeMillis(), formatted as yyyyMMddHHmmss with Locale.ROOT so the host locale cannot change the digits. ue_state gets Params '1', meaning the screen was on. network_flow gets SubInfo 0 and Params '0,LTE,4,0,3', which I read as SIM 1 on LTE at signal grade 4. I still need to check that field order against the parser. Two hours ago is safely in the past and should also be inside the lookback window, but I should confirm the window's length in the task.

Cleanup matters because the file sits at a fixed path outside Robolectric's per-test sandbox. I will add an @After tearDown that deletes PROTOCOL_DB. That keeps the no-SIM tests from seeing stray records, and it keeps one test run from leaking into the next. Only the ready-SIM test calls logLteHour(). The other tests run without the database, which also covers the case where no protocol file exists.

For the assertion, I will only require that mSaver.getCharts(MODULE) is not empty. Pinning exact chart names or point counts would tie the test to rendering details I have not settled on. The existing assertions stay unchanged, including the one that the first extra chart is named "table". I will also update the class Javadoc to say the ready-SIM case saves the signal charts of the protocol records as well as the status table.

One open question: if the task filters rows by screen state or by subscription, a mismatch in SubInfo or in the ue_state encoding would leave the charts empty. I will check those filters before relying on the test. Otherwise it could fail for a reason that has nothing to do with chart saving.